The reactive loaders wrap their mapper and combiner lambdas in a numbered FunctionAdapter. The bare integer, such as 21 or 22, picks the behaviour, so the code is hard to read, and the numbering can go wrong without anyone noticing. The callbacks passed to map and combineLatest should state directly which mapper they call, with the same emitted values as today.

In LeadFieldValueProvider, the create path maps the cached values stream through `new FunctionAdapter(21, newLeadFieldValuesMapper)`. The edit path combines three observables through `new FunctionAdapter(22, leadFieldValueMapper)`. Each adapter probably routes to the wrapped mapper's `invoke` based on that number, which is where the indirection and the risk come from. Using `newLeadFieldValuesMapper::invoke` and `leadFieldValueMapper::invoke` makes the target explicit, and the `app.mapcluster.FunctionAdapter` import is then no longer used in this file. I prefer method references to writing new named adapter classes because the mappers already expose `invoke` with the right arity. For combineLatest, the existing comment says the mapper takes its arguments in source order, so the reference has to resolve to the three-argument `invoke`, and the observable order must stay as it is.

The same rewrite applies in the other loaders. Some `FunctionAdapter` uses remain elsewhere, for example the StateReducer one, so the class itself probably can't be deleted yet; that needs a check. Because these are raw Observables, the compiler should pick the intended rx functional interface overload, but that needs confirming. A test should pin down that create and edit still emit the same field values, with the edit arguments arriving in the right order.